The splash screen activity keeps its Timer in a field called `t`. That one-letter name says nothing when read in `onCreate` or `onDestroy`, and it breaks the `m`-prefix convention for member fields. The field should get a descriptive, convention-following name, and behaviour should not change.

In `ActivitySplash`, the private field `t` holds a `Timer`. `onCreate` creates it and schedules a `TimerTask` that, per the comment, opens the login screen or MainActivity once 3000 ms have passed, depending on `UserAuth.isLogin()`. `onDestroy` calls `t.cancel()`, so leaving the splash early opens nothing and the timer's thread ends. The logic is fine. The problem is only the name: a bare `t` in a class whose other comments describe the timer is hard to scan, and the rest of the codebase probably uses the `m` prefix for fields. I'll call it `mTimer`.

This is a pure rename. Every use is in this file and the field is private, so no other file needs to change. The four places it appears are the declaration, the assignment, the `schedule` call and the `cancel` call. Nothing about timing or navigation changes, so a test would only need to confirm that the splash still navigates after the delay and that nothing opens if it is destroyed first.